Grabbing the first frame of a video never frees the native media retriever it opens. Each call to get a video's first frame leaks decoder resources, and this matters when thumbnails are produced for many videos. The retriever should always be released, whether the frame is returned or an error is thrown.

Right now getVideoFirstFrame creates a MediaMetadataRetriever, calls setDataSource(url), and returns getFrameAtTime(0, OPTION_NEXT_SYNC) directly. Nothing ever calls release(). The retriever holds native resources, so every call leaves them behind until finalization, if that ever happens. If setDataSource throws, for example because the URL is bad, the object leaks in that path as well.

I'll wrap the setDataSource and getFrameAtTime calls in a try with a finally that calls release(). That covers both the normal return and the exception path, and callers keep seeing whatever setDataSource or getFrameAtTime throws. I can't use try-with-resources, because this retriever may not be AutoCloseable on older API levels. I'll catch and log any exception from release() itself so it doesn't hide the returned bitmap or the original exception. The returned Bitmap is independent of the retriever, so releasing it first should be fine. A test should confirm that a bitmap still comes back for a valid video and that an invalid URL still throws.